The billing wrapper class is very hard to read and maintain. Its reactive types and operators use short, unclear names, such as single-letter method calls and types like `a_2`, `j_2` and `f_2`. Nobody can tell at a glance what a chain does, or what a public method like `connect()` or `querySkuDetails()` actually returns.

I want the class written against the same named reactive library API that the surrounding modules are moving to. Its public methods should return recognisable Completable and Single types. The connection, query, retry and purchase-flow behaviour must stay exactly as it is today.

Today the class wraps one billing client and exposes everything through opaque reactive types. `consumePurchase`, `connect` and `acknowledgePurchase` return something named `ym.a_2`, which behaves like a completable. The query methods return `j_2`, which behaves like a single, and the setup and purchase streams are backed by `ec.c_2`, which is built with `q1()` and fed with `d(...)`. The chains in between are calls like `T`, `N`, `W`, `W0(1)`, `X`, `i1`, `U0`, `k1` and `w`. The Javadoc describes the intent well, but the code itself does not show it. Callers such as the purchase interactor are being moved to named RxJava 1 types and RxRelay, so this class has to speak the same vocabulary or the call sites will not line up.

The problem is purely one of readability and type agreement. I want to translate, not redesign. Each unclear type maps to its named counterpart: the completable-like type becomes Completable, the single-like one becomes Single, the stream type becomes Observable, and the subject becomes a PublishRelay whose `call` replaces `d`. I read the operators from how they are used. Filtering becomes `filter`, the side effect before subscribing to setup becomes `doOnNext`, and the setup flat-map becomes `flatMap`. `W0(1)` becomes `take(1)`, and `i1` becomes `toCompletable`. In the retry path, `U0` becomes `switchMap`, `W` becomes `flatMap`, `f1` becomes `timer` and `w` becomes `retryWhen`, and in the purchase-update stream `U().k1()` becomes `first().toSingle()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I could restructure the connection logic while I am here, for example by dropping the sentinel throwable in favour of a typed result. But that would mix a behaviour change into a rename, and it would make review much harder.

There are a few edge cases I have to keep intact. `connectWithRetry` still returns an error with "You must connect first" when no client exists and `allowBuild` is false, and only `connect()` passes true. The setup signal must still ignore `SENTINEL_ERROR` after taking the first value, and turn any other throwable into a Completable error. In the emitters, the check for whether the subscriber has gone away becomes `isUnsubscribed()`, and results go through `onSuccess`/`onError` or `onCompleted`/`onError`. The retry counter is one AtomicInteger per `queryPurchasesForType` call, and `getAndIncrement() < 3` must still decide between `Observable.just` and `Observable.error`.

The generics stay raw, so the existing casts in the lambdas remain. I keep them as they are rather than introducing type parameters, because tightening the types would spread into every caller at once.

Other code has to move with this. Any caller that names the old return types needs the new ones. That includes the purchase interactor's `Single` fields and anything that subscribes to `launchPurchaseFlow` or `querySkuDetails`, and they probably all need a look. The relay import and the RxAndroid scheduler must be available as dependencies. The other classes being migrated in the same sweep should use the same library so the types agree across module boundaries.

Tests should pin the behaviour that a mechanical translation could quietly break. `querySkuDetails` must return the inapp entries before the subs entries, and the subs half must be an empty list when `queryPurchases` yields false. A non-zero result code from consume, acknowledge, launch or a query must fail with the billing exception. A history query that fails three times and then succeeds must emit, while a fourth failure must propagate. A public call made before `connect()` must fail with the IllegalStateException. `launchPurchaseFlow` must emit what the next purchase update delivers, or fail on a non-zero update code.